The test helpers for the math games each keep their own copy of two small routines. One lets the Robolectric clock run forward in steps of at most 100 ms, so frames come between timer ticks. The other evaluates "a op b" with the operators as the games display them. These copies have already drifted in wording and form. Each should live in one place that all game test bases use.

Today ScoredGameRun and NumberPadGame each define an idle(long ms) that loops over the main looper's idleFor in chunks of at most 100 ms. The chunking matters because one long jump would hold the timers' messages behind a frame until its end. ScoredGameRun also has an apply(char, int, int) with a switch over '+', '-', '\u00D7' and a default of division. NumberPadGame repeats the same switch inline, keyed on the string token from a split expression. The logic is the same in both, but the comments and loop shapes differ, and a fix to one would not reach the other. AppRun is already a shared static helper class for these tests, so I'll move both routines there as public static methods. Each base class keeps its protected idle, and ScoredGameRun its protected apply, as thin delegates, so subclasses keep calling the same names.

NumberPadGame passes p[1].charAt(0) to the shared apply. That works because every operator token is a single character. The Looper and Duration imports move to AppRun, and the files that no longer use them drop them. The existing game tests are what pin this down: they should pass unchanged, and idle's 100 ms stepping must be kept exactly.